The boolean passed through the list-loading callbacks (LoadComplete, getWorkList, getData, getDatas and the presenters' list requests) has a different name everywhere: success, isDesignated, isRefresh, isTop, isLoad, flag. This hides what true actually means. One consistent name that says "this result is from a load-more" is wanted, with no change in behaviour.

In this fragment, LoadComplete(boolean success) has an empty body. getWorkList(List<EngineerModel>, boolean isDesignated) ignores the flag and draws markers only for a non-empty list. WaitWorkerContract declares the same flag as isRefresh, and WaitWorkerPresenter passes it unchanged to both getWorkList and LoadComplete. So "success" and "isDesignated" describe nothing the value carries. WorkerInfoFragment is the clearest reader: true there ends load-more with loadMoreComplete and appends, and false clears the list and refreshes. That makes "isLoadMore" the accurate name, and "isRefresh" reads as its opposite.

I am renaming the parameter only, in the contracts, presenters and every implementer: this fragment, CashOutFragment, ChooseAddressWindow, WorkerInfoFragment, WaitWorkerPresenter and ServiceListPresenter. The values and control flow stay as they are. The risk is callers that pass true while meaning "refresh" because of the old name. Those call sites still need a check; I should not flip any values blindly. Java does not bind parameter names, so this compiles unchanged. A test should pin down that LoadComplete(true) in WorkerInfoFragment still calls loadMoreComplete and false still calls refreshComplete.